The eraser and other drawing-tool buttons are tinted through a helper with an unclear name, living in a package that has nothing to do with our UI code. We want tool-button tinting available as a readable, shared UI utility that Java click listeners can call directly, so the tinting code is easy to find and maintain.

Today the eraser click path in ToggleClickListener calls androidx.activity.result.d.f(brushService, R.color.btn_connect_color, imageView) to tint the eraser options button. The name says nothing about what it does, and it sits outside our utilities. UiUtils already collects small view helpers such as hideView and is exposed to Java through @JvmStatic, so the tint helper belongs there. It will take a Context, a colour resource and an ImageView. I resolve the colour with ContextCompat.getColor and apply it with ImageViewCompat.setImageTintList using a single-colour ColorStateList. I use the compat wrappers rather than calling ImageView.setImageTintList directly because they cover older API levels. A resource id that does not exist will still throw when resolved, which is the behaviour I want.

The call site moves to UiUtils.setImageTint. That lines up with the other BrushService accessor renames happening alongside, such as getEraserOptionsButton and resetIconTints. Other places that tint tool buttons probably use the same old helper and still need a look. A test should check that after the call the ImageView's image tint list resolves to the requested colour resource.